The cache downloader writes files into the audio cache directory, but its code is hard to follow. It is written against download types and methods with unclear one- or two-letter names, so nobody can tell which call sets the folder, registers the listener, or starts the task. The public `download` and `downloadIfAbsent` methods should take a `DownloadListener` and return a `DownloadTask` from the download library, and should read in that library's own vocabulary. Their behaviour must not change: the same folder, file name, listener handling and cache-hit contract.

Today `download` resolves the URL, builds a task from the URL plus a GET request for it, and sets the folder to `AudioCache.getAudioCacheDir()` and the file name to `FileNames.getFileName(url)`. It registers the listener only when one is given, then makes two calls in a fixed order, probably a save and then a start. `downloadIfAbsent` checks for the cache file first. On a hit it calls the listener with the file and a null progress, then returns null. Every library call goes through names like `b_2.d`, `c`, `m`, `q` and `p`, whose meaning is unclear.

I'll map each call onto the library's named API, one for one. The task comes from `OkDownload.request(url, OkGo.<File>get(url))`. The setup calls become `folder`, `fileName`, `register`, `save` and `start`, and the cache-hit callback becomes `onFinish`. I'm not restructuring anything, because the sequence is what callers rely on. Keeping `save` before `start` probably matters so the task can be found later by URL. `DownloadCache.removeTask` looks tasks up through `getTask`. `ZipCache` and `DownloadCache` have the same start-download block, so I'm converting them the same way to keep the three consistent. Callers that pass or store these types will also need updating.

The edge cases stay as they are. A null listener means nothing is registered. A cache hit returns null, and the listener sees a null progress, so callers still have to handle both nulls. A test should check that a cache hit fires `onFinish` with the cached file and a null progress and returns null. It should also check that a miss returns a task pointed at the audio cache dir with the expected file name.